A migration from MongoDB to SQL can be set up and run from the migration tab, but it cannot yet be saved as a task that runs later, on a schedule or from the task list. The export service only accepts the tab's own configuration object, so a saved job has nothing it can pass to it. I want a saved migration job, with its units, target and directory, to run through the same service as the tab's "Run migration". It should follow the same availability checks and the same run-state rules, so that scheduled and manual runs behave alike.

Today every public and private entry point in `SqlMigrationService` is typed on `SqlMigrationConfig`. That covers `exportAllToSql`, `exportToSql`, `exportToDatabase` and `exportToDirectory`. From that object they read `getUnits`, `getTarget`, `getId` and `getTargetDirectory`, and they call the static `SqlMigrationConfig.isAvailable` on the target. This ties the service to the config object, while the saved-task side and the reworked tab now carry a `MigrationJob` from `app.utils.sqlexport`. A task that holds only the job can't call `exportAllToSql(job, false)` until the service accepts that type.

I would rather switch the parameter type to `MigrationJob` than wrap the job in a config or keep overloads for both types. Two parallel types would drift, and the tab already works with `MigrationJob`. The availability check moves to `MigrationJob.isFormatAvailable`. I write the type name fully qualified in these signatures. The intent is that it cannot be mixed up with any other type of that simple name reachable from this file. Whether an import would be enough still needs a look at the imports.

Behaviour must not change. The feature and target checks still return `Collections.emptyMap()`. The database path still calls `RunStateRegistry.tryStart` on the job's id before anything else, and the directory path calls it right after sanitizing the target directory. As the Javadoc says, those paths return null on run-state, connection or authentication failures. So the new task's `runTask` and the tab's `computeMappings` both have to tolerate an empty map as well as null. `MigrationJob` must provide `getUnits`, `getTarget`, `getId` and `getTargetDirectory` with the same meaning the config had. That needs checking, because `getUnits` feeds `exportAllToSql` directly. Other callers of the old signatures, including the tab now using `RecordSessionContext` in place of `UnitExportResult`, need updating in the same step.

A test should build a `MigrationJob` and drive `exportToSql` with it. It should check that an unavailable target gives an empty map and no start. It should also check that a second run on the same job id without `forceRun` returns null. A run with `forceRun` should go ahead, and the directory path should still sanitize `getTargetDirectory`.